Two Robolectric tests each build their own fake answer to the platform's runtime-permission request intent. ManagerScreensTest also grants the permission when the answer is granted. The copies drift: the shell test hard-codes a two-entry results array. Tests should answer permission prompts in one consistent way.

Today ManagerScreensTest reads the asked names from the ACTION_REQUEST_PERMISSIONS intent. If the answer is PERMISSION_GRANTED, it grants those names on the shadow application. It then calls receiveResult on the activity with the names and a one-element results array. MainShellActivityTest does the same steps inline, minus the grant, and writes a literal results array of two PERMISSION_DENIED values. That array only lines up with the asked names by coincidence, so it breaks as soon as the shell asks for a different number of permissions.

I'll put one static method in AllianceTestSupport, next to the other shared helpers. It takes the activity, the request intent, and a single answer. It fills an array the same length as the asked names. On a grant it also grants those names on the application, so later checkSelfPermission calls agree with the callback. Both tests then call it.

Applying one answer to every name is enough for both callers. Mixed answers can come later if needed. The existing assertions stay as they are: the denied-shell dialog, and the camera-versus-capture intent.